The pro label composables take their sizing from a navigation type, `ActivateRoute` and its `TextStyleVariant`, so UI code depends on navigation. They should take a font description, `TextFont.CustomFont` and its `FontSize`, instead. The Java recompose lambdas that call these composables must match the new parameter types.

Today TextStyleLambdaFour keeps a `$style` field typed as `ActivateRoute.TextStyleVariant` and imports `app.navigation.ActivateRoute`. When the scope recomposes, it re-runs ProPlusLabel with its saved modifier, style, color, change mask and default mask. The Kotlin ProPlusLabel is moving to a `TextFont.CustomFont.FontSize` size parameter, and it gets a stable `@JvmName` inside the ProLabels object. So this lambda's field and constructor must use the same type, or the Java call no longer compiles. The navigation import goes away. I leave the default mask and the other fields as they are so omitted arguments still fall back to their defaults.

The sibling lambdas need the same swap. TextStyleLambda, TextStyleLambdaThree and TextStyleOnlyLambda take a FontSize. ContentBlockLambda and ContentBlockLambdaAlt take the whole CustomFont. I still need to check that every call site builds a CustomFont instead of an ActivateRoute. A test should recompose ProLabel for each content type and confirm the right badge draws at `font.size`, and that nothing draws when `isProEnabled()` is false.